The call-state accessor on VoiceCall is being renamed, and every caller must move to the new name. The headset-button receiver still has to recognise a ringing call, so one press of the headset hook answers it and the code still compiles.

Today the receiver reacts only to a KEYCODE_HEADSETHOOK ACTION_UP while a current call exists. It compares currentCall().getState() with VoiceCall.CallState.INCOMING_RINGING. If they match, it picks up by posting the accept to the call's handler, and otherwise the branch hangs up. The state is being read under a new name, getCallState(), and the other callers move to it together: CallManager's dead-call and in-call checks, CallActivity's onCallServiceReady, AudioSender's teardown check, and BaseActivity's status switch. I would rather update every caller than keep the old name as an alias, so there is only one way to ask a call for its state.

The logic stays exactly as it is. It keeps the null guard on currentCall(), the ACTION_UP-only filter so one press acts once, and the comparison against INCOMING_RINGING. The method must still return the same CallState values, because other code depends on them, for example BaseActivity's ordinal checks. A test should pin down four cases. A hook release during INCOMING_RINGING accepts the call. A release during another state does not accept. ACTION_DOWN does nothing. With no current call, the event is ignored.